ArtistList's artist-page loader sends its request through classes with cryptic names (e_2, e_2.e_3, i, f_2, c.b.d.a) and unclear fields such as j, d and a. Nobody can tell what the code does without digging. The same holds in LanguageList, SearchActivity, VideoClass and elsewhere. I want these requests written against the networking library's own readable API (ANRequest, Priority, JSONObjectRequestListener, ANError). Every request must still send the same fields, tag, priority and handling as today, so the code can be maintained.

Today loadArtList builds a POST to appGetHierarchyVideoListById.php by writing into a map field j on an e_2.e_3 builder. It sets pwd, pkg, idCL (artIdText), pn (pageNumber) and frCL "1". Inside an if (true) it assigns d = "test", and it sets a = i.MEDIUM. It then wraps the builder in an e_2 and calls g with an f_2 callback. Method b gets the JSONObject and reads its "list" array. Method a gets a c.b.d.a error and logs it. The meaning of each letter is unclear. That is the whole problem: the behavior is fine, but it can't be read.

I'm mapping each piece one to one onto the readable API. The builder becomes ANRequest.PostRequestBuilder, and j.put becomes addBodyParameter. The field d is the tag, so it becomes setTag, and a becomes setPriority(Priority.MEDIUM). Wrapping in e_2 and calling g becomes new ANRequest(builder).getAsJSONObject with a JSONObjectRequestListener. Its callbacks are onResponse and onError(ANError). I'm keeping the odd if (true) guard and the "test" tag exactly as they are, so behavior does not change. I also considered putting the shared request setup into a helper, but that would change structure as well as names across many activities. A plain rename is easier to check.

The same swap is needed wherever these classes appear: LanguageList (which sends frCL "2"), SearchActivity, VideoClass and probably other files. No old imports can be left anywhere. addBodyParameter takes strings, so I should check that pageNumber is a String here, as it is in LanguageList. A test should confirm that the request goes to the same URL with the same four body fields and frCL "1". It should also check that the "list" array still fills the adapter and that errors are still logged.